The singleton in the util package that holds the logged-in user is named as if it only tracks a login session. It actually carries much more app-wide state: the cached user info and token, the streaming-permission flags checked before starting video, game or voice broadcasts, the app config, and a helper that reports whether a host activity is still usable. The name misleads anyone reading call sites. Please give it a name that matches what it holds, and update every caller across the Java and Kotlin screens. Behaviour must stay exactly as it is.

Across the app, screens reach shared state through UserSession.getInstance(). On the live-finish screen for anchors this covers several things. isSfType1, isSfType3 and isSfType2 gate the video, game and voice broadcast buttons and the dynamic-post button. applyThemeMode and the contribution-rank click read getUserInfo. The day-rank request sends getUserToken as the Authorization header. Other screens use the same singleton for getConfig, isActivityInvalid, saveUserInfo, updateUser and the setSfType setters. That spans configuration, permission flags and lifecycle checks, not a session. The name is the only problem. It sends readers looking in the wrong place and hides how widely this object is shared.

I will rename the class to AppStateManager and point every caller at it. Splitting it into a session holder, a config holder and a permissions holder would match its jobs more closely. It would also touch every call site in a less mechanical way and risk changing behaviour along the way. A thin deprecated UserSession that forwards to the new class would also work. It would leave two names for one object, and the goal is to remove the misleading name. A single rename keeps each call site a one-token change that is easy to review.

Behaviour has to stay exactly as it is, quirks included. applyThemeMode still assumes a logged-in user, so it still fails when getUserInfo returns null. The contribution-rank intent still passes the session user's id rather than the anchorId extra. The fast-click guard stays inside the permitted branch of each broadcast case. Case 4 still checks isSfType1. In the Kotlin callers, such as the assets activity and Personal2Fragment, the swap is the same. Nullability handling around getUserInfo and getConfig does not change.

The rename probably reaches beyond the Java and Kotlin imports. Comments that name the old class need updating, such as the note in PersonalFragment that loadUserInfo re-reads the prefs and the session object. The class itself has to be renamed in the util package. Files outside the ones I am editing first also reference it, so a project-wide search for UserSession is needed. Anything that refers to the class by string, such as keep rules or reflection, is worth a look, because the compiler will not catch those.

Since this is a pure rename, the first check is that the whole project compiles with no references to UserSession left. For behaviour, a test on the finish screen should confirm several things. Each broadcast type opens its screen only when its own flag is set. Otherwise the authentication prompt appears as before. The contribution-rank intent carries the session user's id as "userid". The rank request sends the token unchanged in the Authorization header. A quick run through the personal and assets screens should show user info, the number badges and the withdraw link building as they did.